The cloud message handler sends backup and restore results to methods on the account backup manager that do not match the manager's real handlers. It should route each message to the right emoji-config, clipboard and custom-phrase handler so that every backup step finishes properly.

Right now message 0 goes to handleEmojiConfigItems, message 4 to onUserPhraseExport, message 3 to onExportEmoticon, and message 5 to a one-argument onClipBoardExported. The manager's actual handlers are uploadEmojiConfigs, onCustomPhraseImported and onClipBoardImported, and they are private. So the handler either cannot reach them or hands results to the wrong step. I am pointing each case at its real target: 0 to uploadEmojiConfigs, 3 to onCustomPhraseImported, 4 to the two-argument onClipBoardExported with arg1, and 5 to onClipBoardImported. Cases 1 and 2 stay as they are.

I am giving the targets package-private access rather than adding public wrappers, since the handler probably lives beside the manager. uploadEmoticonFile and uploadUserPhraseFile get the same access, probably for other callers that still need a check. I also need to confirm that the two-argument onClipBoardExported exists and is reachable. Messages 2 to 5 still unbox msg.obj, so a null there still throws. A test should send each what code and check that exactly the expected host method runs with the right arguments, including arg1 for message 4.